With the option to use our own recordings switched on, number cards don't use the recordings made for them. Only letter recordings are loaded, so a number card probably plays nothing or crashes when tapped. The game's "find the letter", "right" and "wrong" sounds are also broken in this mode: the custom pool is asked for an id that belongs to the bundled sounds, so the wrong sound or no sound plays. Recorded numbers should load like letters do and fall back to the bundled sound when there is no recording. The game's feedback sounds should come from the recordings while custom mode is on.

Right now loadCustomSounds runs a fixed loop of 33 over MainActivity.folderLetter. For each index it tries "<index>.3gpp" in the custom SoundPool. If load returns 0 it loads the bundled asset from Data.SOUNDS_LETTER instead, and it stores the result in CUSTOM_SOUNDS_LETTERS_IDS. Nothing like this happens for MainActivity.folderNumber. So CUSTOM_SOUNDS_NUMBERS_IDS is probably never filled. Once isCustom is on and isLetter is off, a card tap would pass a null id, and the playSound doc says that throws on unboxing.

Rather than copy the letter loop for numbers, I'm pulling it into a private helper, loadCustomSymbols. It takes the folder, the asset name array and the target id array, and I call it once for letters and once for numbers. The loop bound becomes ids.length instead of the literal 33. Each set then follows its own array's size. I still need to check that the Data asset arrays are at least as long as the matching id arrays, because assets[i] is read whenever the recording doesn't load. The fallback behaves as before: a missing or unloadable file makes load return 0, the asset is opened, and any exception is only printed, which leaves that slot unset.

The second problem is in the game. GameFieldFragment calls playSound(Sounds.SOUND_RIGHT, MainActivity.isCustom), and does the same for SOUND_WRONG and SOUND_FIND_LETTER. When isCustom is true, a bundled-pool id goes to the custom pool. The current doc already warns that this plays nothing or the wrong sound. I could make every call site branch on isCustom itself. Instead I'm adding a playSound(Integer id, Integer customId) overload that checks MainActivity.isCustom and forwards to the existing boolean version with the right id. The call sites then just name both ids: SOUND_RIGHT with CUSTOM_SOUND_RIGHT, SOUND_WRONG with CUSTOM_SOUND_WRONG, and SOUND_FIND_LETTER with CUSTOM_SOUND_FIND_LETTER. All five call sites in GameFieldFragment need this, in both the tap-exam path and the drag-drop path. I'll also reword the old overload's doc so it says plainly that the id has to come from the pool that customFile names. One thing to keep in mind: the overload is picked by static types. A call that passes an Integer and a Boolean still goes to the old method, which is correct.

The edge cases I care about: a folder with no recordings at all should still give a full set of asset-backed ids for both letters and numbers. Recordings should be matched by index only, for example "1.3gpp". The doc comment should now say that folderNumber must also be set before loading.

Tests, probably in the Robolectric RecordsTest that drives MainActivity with a SoundPool shadow, should pin down a few things. A number recording should be picked up in custom mode. A number with no recording should play its bundled asset and not throw. In custom mode, right and wrong answers should play the custom-pool ids, and outside custom mode they should play the bundled ones.